When a tower's target lines up exactly with the tower on the relevant axis, the sprite keeps whatever direction and frame it had before instead of switching to the intended facing. The orientation code should always give the tower a defined direction and frame, including the aligned case, so towers stop showing stale or mismatched sprites while tracking enemies.

In TowerSpriteSupplier, each orientation block chooses between the target being below or above the tower's xAxisPoint, or yAxisPoint in the second pair of blocks, and then has a third branch meant for "otherwise". That third condition can never be true. It requires target.getX() to be both greater and less than tower.getxAxisPoint(), and the Y versions are just as impossible. So when the target sits exactly on the tower's axis coordinate, no branch runs and setCurrentDirection and setCurrentFrame are never called. The tower keeps its previous sprite. The code plainly meant these branches to be the fallback.

I'll turn each of the four impossible branches into a plain else and keep the direction and frame values those branches already set. That way the aligned case gets the facing that was already written for it. I could write an explicit equality check instead, but that only works for the exact-equality case. An else reads as what was intended and guarantees the block always assigns something. Any other callers probably need no change. A test should place a target exactly at the tower's xAxisPoint and yAxisPoint in each of the four branch contexts. It should then check the resulting direction and frame: 1/0 and 0/0 for the X blocks, 0/2 and 1/2 for the Y blocks.